When registering a field event listener on a ClientField fails because the remote call to the server throws, the client still keeps the listener in its local list and leaves its registry binding behind. A failed registration should leave no trace, so a later retry or removal behaves correctly.

Today the method builds a ClientFieldEventListener with the next id, adds it to fieldEventListeners, and then calls remoteField.addFieldEventListenerId. If that remote call throws RemoteException, the outer catch turns it into InvalidFieldException, but nothing is undone. The listener stays in the local list, and the registry entry named from getId() plus "_" plus the listener id is probably still bound. The comment suggests the listener is exported earlier in the block. The client then thinks a listener is registered that the server never heard of.

I am wrapping only the remote call in its own try. On RemoteException I remove the listener from fieldEventListeners and try to unbind that name from LocateRegistry.getRegistry(port). Then I rethrow, so the outer catch still maps it to InvalidFieldException. A failure during unbind should not hide the original error, so I only log it to System.err. The way the listener was bound still needs a check, to make sure the name I unbind is the same one. A test should make addFieldEventListenerId throw, then check that InvalidFieldException comes out, the list no longer holds the listener, and the name is no longer in the registry.